The wallet tests check that an authorised plan purchase works, but nothing checks what a user sees when the card payment is refused. A refused payment should show the "payment cancelled" popup instead of failing silently. That matters because a user who gets no feedback may retry blindly or think the plan was bought.

Today WalletTest only follows the success path. It opens the wallet, clicks a plan's planClickView with a scripted DropIn result, waits for the profile fetch count to go up, and checks the "plan purchased" toast. The refused branch has no test, so the popup on refusal could break without anyone noticing. PurchaseTest is gaining a matching error-popup test for the analysis purchase flow, so the wallet should get the same kind of coverage.

I want a test that scripts DropInResult.Finished("Refused"), clicks the plan, and waits until the activity's support fragment manager holds a GeneralPopup whose "useThis" argument equals R.layout.payment_cancelled_popup. Checking the layout argument pins the exact popup, not just any dialog, and polling with await allows for the result being delivered asynchronously. I still need to confirm that GeneralPopup really stores its layout under "useThis". The test should not depend on profile fetches, because a refusal should not count as a purchase.